When the quick-info panel is built and something fails partway through, the object marker taken from the heap snapshot is never returned. The marker should always be released, whether the panel finishes building or an exception escapes, so later snapshot operations still work.

Right now the method acquires an ObjectNode from snapshot.acquireMarker() near the top. It marks the selected object, or the objects from the selection key's reference when the index is 0. It then fills the builder with class, shallow and retained figures, and only calls snapshot.releaseMarker(indices) after the retained size is added. Any exception in between, from the database queries or from formatting, skips the release and leaves the marker held. Acquiring also happens before DataAccessors.getIndex runs, so a failure there would leak it too.

I'll move the acquire to just after the index lookup and wrap everything up to the release in a try with the release in a finally. The stack-trace section that follows doesn't use indices, so it stays outside. I'll update the comment so new uses of indices go inside the try block. A test should throw partway through, for example from the database, and check that the marker is released, and also check that the normal path releases exactly once.